Across the Android UI code, views are still looked up with explicit casts on `findViewById`, such as `(TextView) findViewById(...)`. These casts are now redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly while each view keeps the type it has today.

In the image preview activity's setup, `originalCheckBox`, `previewImage`, `sizeText` and the local `editText` are each fetched with an explicit cast. `findViewById` is generic in its return type, so the compiler infers the target type from the field or local it is assigned to, which makes these casts noise. I drop them and leave the declared types (`CheckBox`, `ImageView`, `TextView`) as they are, so behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, only the cast is now implicit.

The same cleanup belongs in the other views, dialogs, adapters and activities. One edge case matters: where the result is used directly in an expression rather than assigned, as in `((Button) findViewById(...)).setVisibility(...)`, inference has no target type to work from. Those casts stay. This is a compile-level cleanup, so building successfully and checking that the preview screen still inflates is enough to verify it.